The authentication view model no longer fits with the rest of the app. Account calls are now typed per endpoint (token requests and opt-in updates return an Authentication, activation a boolean outcome), and the repository is reached as a shared instance. The view model still calls it the old way and its LiveData results have no clearly stated types. Separately, the auth screens show errors the way the other forms do, as a JSON object keyed by field. The view model only offers a bare string result, so a message refused by the server never reaches the screen as its general error.

Today AuthViewModel exposes a MutableLiveData<String?> named result, and each call (confirmEmail, authenticate, requestToken, loginWithProvider) is a liveData builder. Each builder first emits Resource.loading(null), then calls AccountRepository directly as if it were an object, then unwraps response.body() on a 2xx response. None of the builders states its element type, so the type is left to inference from the emits. With a null-valued loading emit first, the resulting type is probably not what observers expect.

The repository now exposes its methods on a singleton INSTANCE, and its continuations are typed as Response<Authentication> for requestToken and updateOptin. So every call site in this view model has to go through AccountRepository.INSTANCE, including both branches of loginWithProvider: revokeToken for Facebook and exchangeAuthorizationCode otherwise. I'll also give each builder an explicit type. confirmEmail yields Resource<Boolean>, and authenticate, requestToken and loginWithProvider yield Resource<Authentication>. That fixes the types to match the repository and tells observers what they receive. I'll import the model types Authentication and Reponse for this.

For errors, I'll drop result rather than keep a second channel next to it. BaseViewModel probably already carries errorMessage, the server's message about the last refused call, and the forms elsewhere seem to read errors as a JsonObject keyed by field. So I'll add a getter that maps errorMessage into a JsonObject with a single "general" property, or null when there is no message. A mapped LiveData keeps one source of truth instead of copying the message into another MutableLiveData by hand, which would risk the two drifting apart. I still need to check who read result and move them over.

On edge cases, errorMessage's declared type probably isn't String?, so the map casts it. A null message must yield a null JsonObject, not an empty object, so screens clear the general error. If anything other than a string were ever put into errorMessage, the cast would fail, so I need to confirm what is written there. The existing success and failure handling inside each builder, including the comments on empty bodies and the success flag, I leave as it is.

A test should pin down three things. A message in errorMessage appears as {"general": message} and null maps to null. Each builder emits loading first and then a success carrying the typed body when the response is 2xx and successful. loginWithProvider routes a Facebook provider to revokeToken and any other provider to exchangeAuthorizationCode.